The generated-style layout code in `SquareImageComponent` is cluttered with casts that do nothing. Each time a spacer child is tied to the enclosing scope, the code casts a variable that is already a `Component` back to `Component` just to assign `ownerGlobalKey`. These casts hide the casts that actually matter, the ones to `SpacerComponent` for `weight` and `mode`, and they make the repeated spacer blocks harder to read and review. The same noise appears in several other components. The goal is to drop the no-op casts while keeping behaviour exactly as it is.

Every spacer block in `SquareImageComponent` follows the same pattern. It creates a `SpacerComponent` held in a local typed as `Component` (for example `Component rightChild = new SpacerComponent();` and `Component child = new SpacerComponent();`). It reads `c.componentScope`, and only when that scope is non-null it assigns `ownerGlobalKey` from `scope.globalKey`. Then it sets `weight` to 7.0F and `mode` to 2 through a cast to `SpacerComponent`. The assignment to `ownerGlobalKey` is written as `((Component) x).ownerGlobalKey`. Since `x` is already declared as `Component`, that cast changes nothing at compile time or at run time.

The declarations of `leftChild` and `topChild` sit outside the lines I'm editing. They are probably also `Component` locals, because they too are cast down to `SpacerComponent` for `weight` and `mode`. I'll confirm that before dropping their casts. If either were declared as some unrelated type, removing the cast would fail to compile rather than quietly change meaning. So a clean build is a sufficient check on that point.

I am deliberately leaving the `SpacerComponent` casts alone. `weight` and `mode` belong to the subclass, and those casts are required. The other option the code invites is to retype the locals as `SpacerComponent` so that every cast disappears. I'm not doing that here. It is a larger edit across many blocks, and the variables are reused in ways I'd have to re-check, such as being passed to APIs that take a `Component`. The narrow goal is removing casts that carry no information. The same treatment applies to the related components that have the same noise: the `ownerGlobalKey` assignment in `PlacePreviewActionRow` and its repeated `(ButtonBuilder)` casts on a `ButtonBuilder` local; the `(Component)` on `makeShallowCopy()` results in `ThirdPartyAttachmentComponent`, `CallToActionButtonLinkComponent` and `WatchAndMoreAttachmentComponent`; the `(WatchAndMoreAttachmentState)` cast on `state`; the cast in `LivingRoomAnimatedPrattleComponent`'s equality check; and the `(NullStateComponent)` cast in `TypeaheadResultsSection`. Each of these depends on the static type already being correct, which I'll verify file by file.

The edge cases are about preserving behaviour, not adding it. When `c.componentScope` is null, `ownerGlobalKey` must remain unset, as the comment in the first block states. Reassigning `scope` between blocks has to keep working exactly as before. None of the null checks or assignment order change.

For tests, the focus is that layout output is identical. A test should confirm that each spacer child gets `ownerGlobalKey` equal to the scope's `globalKey` when a scope exists, and stays unset when there is none. It should also confirm that `weight` and `mode` are still 7.0F and 2. Beyond that, compiling is the main guarantee that each removed cast was truly redundant.